The string helper in the core util package is named StringUtil2, an unclear name that suggests some other StringUtil exists. Its callers, such as the version manager's URL builder, inherit that confusion. It should carry a plain, meaningful name. The URL placeholder behaviour must stay exactly as it is.

VersionProvider builds a version URL by swapping the {0} placeholder for the product id, or for an empty string when the id is out of range. It does this through StringUtil2.replacePlaceholders, passing a regex/replacement pair array whose replacements are taken literally. The helper's behaviour is fine. Only its class name is odd: the "2" suffix hints at a sibling class that, as far as I can tell, has no reason to exist. I am renaming the class and its private constructor to StringUtil in com.huawei.hwid.core.util. Its contents stay as they are, and this file changes only its import and the call site.

I am not wrapping the old class or deprecating it. A hard rename keeps a single name and lets the compiler flag every stale reference. Before I go ahead I need to confirm that no other StringUtil already lives in that package, and grep for every remaining user of StringUtil2. This is not a behaviour change, so the existing placeholder tests are enough. They should still cover an in-range id and the empty-string fallback.